The logo component no longer compiles with the rest of the UI code. It still refers to the theme's serif font family by its old lower-case name, and it declares its own copy of the logo layout enum. The wordmark should keep its serif styling, and every caller should share one layout definition so the app builds.

The logo file imports `spaSerif` from the theme and uses it for both halves of the "BookHome Massage" wordmark, the semibold "BookHome" and the regular "Massage". The theme now probably exposes the family as `SpaSerif`, so the import and both `fontFamily` arguments need to follow it. The weights and colours stay as they are. The file also declares `LogoVariant { Stacked, Inline, IconOnly }` at the top. Other code in this package, such as the new `ConciergeAvatar`, picks `LogoVariant.Stacked` or `LogoVariant.IconOnly`, and the enum probably now lives in a shared place in the same package. A second declaration would clash, so I drop the local one instead of renaming it, and callers keep the same name.

I should check that the shared enum still has all three cases, `Inline` included, since this file's rendering probably branches on each. I should also check that nothing else still imports `spaSerif`. A compile of the module settles both questions. A screenshot or UI test of the stacked and icon-only variants would confirm the wordmark still renders in the serif face.